The primary "拨号" button on the helpline cards builds its own call icon, gap and label, even though shared call-button content with the same look already exists. The duplicate can drift out of sync and pulls in extra imports. The card should reuse the shared content so every call button looks the same. Callers also want to give spacer sizes in whole dp rather than floats.

Right now `RowScope.CrisisContent` draws `Icons.Rounded.Call` at 16.dp, a 6.dp `Spacer` and the text "拨号". Its own doc comment says this is CallButtonContent's content, so it is a hand copy. Any change to the shared button would then miss the helpline cards. I'll have it delegate with `with(CallButtonContent) { invoke() }`. That probably relies on `CallButtonContent` being usable as a RowScope-receiver composable. I need to check its definition to confirm the receiver and that the size and spacing still match. With the delegation in place, the `Spacer`, `size` and `Call` icon imports become unused and can go.

I'm also adding an `Int` overload of `ComposeUtils.addSpacerSize` that converts to `Float` and forwards. This lets callers write whole-dp values. The overload is an extension and the forward call resolves to the Float version. I still need to check that the Float member exists with a matching `Modifier.Companion` parameter, or the call would not compile. A test should confirm that the helpline card still shows the call icon and "拨号" as before, and that the Int overload produces the same spacer as the Float one.